The view-type numbers for list rows are written as bare integers such as 1032, 1033, 1034 and 20002 wherever rows are built or matched. Producers and adapters must agree on these values by hand, so a typo or a changed number silently gives a null holder or the wrong layout. Each type should have one shared, named definition that every use refers to.

In HawkeyeWorkEngine, the parser builds an ItemModel with type 1033 when sendUserType marks a user message. In the "2" branch it uses 1032 for a star reply. HawkeyeAdapter switches on those same literals to pick StarViewHolder or UserViewHolder. Nothing ties the numbers together. If either side drifts, the switch falls through and onCreateViewHolder returns null, which RecyclerView rejects. The same pattern appears for search (1034/1035), life rows (1031/1046), comments (1037/1038), auction grades (1036), orders (20001/20002) and the grid span check for 1047. SearchActivity.getData also keys on 1034/1035.

I'm putting named static final int constants on ItemModel itself rather than in each adapter. Producers and consumers both already depend on ItemModel, and switch cases need compile-time constants. An enum would break the int-based getItemViewType contract. Every current literal has to be swapped for its constant, and the values must stay identical so behaviour doesn't change. That includes HawkeyeTaskReplyActivity, PriceRankEngine's placeholder row and PaymentFragment. A test should check that each engine's output types match the adapter's handled cases, so that no row yields a null holder. Several adapter comments still quote the old numbers, so they probably need updating too.